Submitting a new maintenance record from the maintenance form sends an update request instead of a create request. Saving changes to an existing record sends a create request instead of an update. New records should be created and edits should update the existing record, so the saved data is correct.

In CMOperMaintenancePresenter, submitMaintenanceRecord serializes the RecordOperMaintenance into a UTF-8 JSON body and then calls getModel().updateOperMaintenance. updateMaintenanceRecord builds the same body and calls getModel().submitOperMaintenance. The two model calls are simply swapped. A fresh record probably fails or gets ignored because there is nothing to update yet, and an edit probably turns into a duplicate entry. The fix is to point each presenter method at the model call whose name matches it. I keep the body construction, the RxSchedulers composition and the BaseObserver handling as they are. I should check that the model methods hit the create and update endpoints their names suggest.

A test should walk the whole "add maintenance" flow from the car sheet: fill in type, workshop, order number and mileage, add one cost item, and submit. It then checks for the success toast and confirms that querying by maintenance number returns the saved record with the right car.